Each editor frame keeps its own content panel and tab pane behind private accessors, so common frame code and outside callers cannot reach or swap them in a uniform way. This panel, like the other editor frames, needs to expose them consistently.

Right now getContentPanel just returns the contentPanel field. getTabbedPane lazily builds tabbedPane the first time it is called. setContentPanel does its work only when the new panel differs from the current one. All three are private, so nothing outside this class can use them. The same trio exists under the same names in ContextAgentFrame, ActionEditFrame, DiagramEditFrame, LanguageEditorFrame, AbstractDataSetFrame and other frames. That is probably because the shared parent, ObjectVersionEditFrame or a sibling, now declares or expects them. Java refuses an override that narrows access.

So I am widening access instead of adding new accessors with different names. The getter and setter for the content panel become public. getTabbedPane becomes protected, because only subclasses should touch the lazily built tab pane. The bodies stay as they are, so lazy creation and the no-op on the same panel still hold. SessionDetailFrame already has private methods with these names. Those need renaming so they do not collide with the inherited ones. I still need to check the remaining frames for the same clash. The checks are that everything compiles, and that calling through the parent type returns this panel's own content panel and a tab pane that is not null.